Each time the status table model is replaced, the fixed status table registers its component and selection listeners again without dropping the old ones. This stacks duplicate listeners, so selection and resize events fire repeatedly. Setting a new model should leave exactly one registration of each.

Both setStatusTableModel (in its else branch) and setStatusTableModelForce set the new models on statusTable and statusFixedTable. They then call addComponentListener(statusFixedTable) and addCLTableSelectionListener(this). The existing comment even admits that repeated calls register the listeners again. After several model swaps, the owner probably gets each selection event once per earlier call, and the table handles resize events that many times.

The simplest fix is to remove the same two listeners just before adding them, in both methods. Remove calls on a listener that was never registered are probably no-ops; I still need to check that removeCLTableSelectionListener behaves that way on the first call. I prefer this to tracking a "registered" flag because it stays local and keeps the two methods symmetric. I also update the comment. A test should call setStatusTableModel or the force variant several times and check that one selection change reaches the listener exactly once.